When the login server is reachable and rejects a username or password, the app still logs the user in if the credentials match those saved on the device. A refusal from the server should be final. The saved local credentials should be used only when no server gives a usable answer, for example when the device is offline.

Today `TestValidareUser` starts with `retVal = 0` and keeps that value unless a server answer changes it. The login path returns early only when the result is `> 0`. Any zero or negative result, including an explicit refusal, falls through to the local credential check. That check can then accept the user. The root cause is that "no server answered" and "the server said no" look the same to the caller. I could widen the early-return test, but that fails when a refusal is itself reported as 0, because 0 would still be ambiguous. Instead I start from a separate sentinel, `NO_ANSWER` (-3), and return any result other than that sentinel. When the sentinel does come back, I reset `retValue` to 0 so the local fallback runs from the same starting state it has now.

The sentinel must not collide with any code `TestValidareUser` really returns. The function body still needs a look to confirm that -3 is unused. Other callers of `TestValidareUser` probably compare the result against 0, so each needs checking for the new default. Tests should pin three cases. A server refusal returns that refusal even when local credentials match. An unreachable server still allows a local login. A positive server answer is returned unchanged.